The import screen still refers to its import button and password field by the old binding names, and subscribes to the view model's message stream through calls with unclear names. The binding names for these screens are changing to importButton and passwordInput, so the screen must keep working under them. Its toast messages should also follow the view's lifecycle, as the export screen already does.

Today the import fragment wires a click listener on btnFgmtImportImport. The listener reads the directory path text and the text of etFgmtImportPassword, then calls importArchive on the shared view model. The fragment then fetches the same two views for the password watcher that enables the button. Message ids reach it through `.h(l0(), ...)`, where it is unclear what these names mean. I rename the binding references to importButton and passwordInput so they match the renamed views. The export fragment is also moving to passwordInput and exportButton.

For messages I call observe(getViewLifecycleOwner(), ...) rather than passing l0(). This matches AbstractExportFragment, whose comment says such observers stop at onDestroyView and never touch a cleared binding. It also keeps a recreated view from collecting a second observer. The null check stays, so null ids still show no toast. The strings passed to checkNotNullExpressionValue still name the old fields. They are only diagnostic text, and I leave them as they are. A test should check three things: the import click passes the typed password through, a non-null message shows one toast, and a null message shows none. After the view is recreated, each message should still produce exactly one toast.